Tests in several suites repeat the same boilerplate. They cast the raw "requests" store to a list of strings every time they need it, and at least two suites each carry their own copy of the toolbar search steps. Both should be shared helpers on the common test base class, so that tests read cleanly and stay consistent.

Right now ShopTest has a private search(term) that sets text on R.id.serach_txt through an EditText cast and then clicks R.id.search_btn. CartTest's openDetail inlines those same two lines. LaunchTest and CourseTest call store("requests") and cast the result to List<String> at every use, and ShopTest calls store("requests") directly. I'll put a protected static requests() on AppTestCase that returns store("requests"), placed next to records(kind), which already wraps store. I'll also add a protected search(term) beside type(). Casting to TextView is enough there, because setText is defined on TextView, and the odd serach_txt id stays as it is.

The subclasses then drop their copies. ShopTest loses its private search, which it has to do anyway or it would clash on visibility. CartTest calls search, and its casts on records("orders") go away. LaunchTest's subList check can become lastIndexOf(...) >= before, which has the same meaning, and CourseTest's assertFalse(noneMatch) becomes assertTrue(anyMatch). The tests keep their current assertions and should still pass without any new ones.